WindowUtils and AppUtils each carry many alias methods that do the same thing under different names. Callers pick these names at random, which makes the screens hard to read and compare. Each behaviour should have one name, and every activity, DialogActivity included, should use it.

Right now DialogActivity calls WindowUtils.setFullscreen, which only forwards to the Activity overload of setupFullScreen (that one calls enableEdgeToEdgeOn on the window). It also calls setTransparentStatusBar and setTransparentNavigationBar, and both of those just forward to applyTransparentBars. On its immediate route it calls AppUtils.navigateToHome. I'm removing the whole alias block in WindowUtils. enableEdgeToEdge, which takes a BaseActivity, becomes setupFullScreen, and applyTransparentBars becomes setupWindow. So DialogActivity calls setupFullScreen once and setupWindow twice. The double call matches what it does today. AppUtils.openHome replaces navigateToHome and handleHomeKey.

One thing needs a look. The old Activity overload of setupFullScreen and the old enableEdgeToEdge are two separate bodies. I still need to confirm that DialogActivity gets the same hide-until-swipe full-screen behaviour from the surviving method. The rest of the call sites need updating the same way: SelectPlayerActivity, SearchActivity, RamadanActivity, SettingUIActivity and SignInActivity, plus any files not listed here that still use a removed alias. The background getter also collapses to getBackgroundResource. A test should check that the dialog still goes full screen with transparent bars, and that its immediate route still opens home.